The story-mode test helper that plays a lost hand is unreliable. Only the computer's hand is rigged, so the player keeps whatever the deal gives them, and the result depends on that deal. The test has to guess whether a win prompt showed up and get past it. A lost hand should play out the same way every run: the player discards the tile they draw and the computer wins.

Today `hand` gives the ready hand to `players[0]` when `win` is false and sets the next draws to 1z then 4p, with `dealer = 1`. The player's own thirteen tiles come from the deal. So after `fromDealToPlay` the helper sleeps, checks whether `currentState` is 34, and presses -7 if it is, before it waits for 32 and discards. That branch means the screen can differ between runs. I suspect a lucky deal, or the player's skill points, can open a win or skill screen. The doc comment also says the player "passes every turn", which does not match what the code does.

I will give `players[1]` a fixed hand that cannot be ready, made of spaced-out tiles from each suit and four honours. I will also set `GameState.skillPoints` to 0 so nothing skill-driven can step in. Then the player draws 1z and discards it with -5, and the computer draws 4p and wins. The helper just waits for 32, pauses, and discards, with no guessing about state 34. The test should then reach 39 every time. In the Bluetooth test, a hand-rolled loop that presses until state 32 becomes `FreePlayTest.fromDealToPlay()`.